The queue test for reordering and swipe-to-remove does not exercise the queue page at all. It calls internal continuation and callback objects directly and feeds them hand-built arguments, so it can pass while dragging or swiping a row on the real queue screen is broken. Rewrite it so it renders the queue page and performs the drag and the left swipe the way a user would. Then confirm that the player's queue changes to match.

Right now the test starts playback of the road-trip songs and waits for the controller and the full queue. It then constructs a MoveMediaItemContinuation by hand and invokes its k method with positions wrapped through v.s, moving index 0 to the last index. After that it builds a ResumingCallback over a StateImpl(0) and checks that Settled returns false and EndToStart returns true. That ties the test to internal lambda and continuation shapes, and it never renders QueueScreen. If the screen wires the gestures up wrongly, the test still passes.

I want the test to go through the composed UI instead. The show helper can render QueueScreens.QueueScreen with the player, repo, a no-op callback and the composition. The returned driver can then drag the row titled with the first song by 2 and swipe the second song's row left. The driver and its show, drag and swipe helpers probably live in other test support files, and they need to exist or be extended to support drag-by-offset and directional swipe. Titles become non-null with !! because the driver looks rows up by text.

The expected queues are exact. After the drag I expect the first two titles swapped, and after the swipe only the first title left. This assumes the road-trip fixture holds exactly two songs, so I should check that. Once the test no longer uses them, the StateImpl, MoveMediaItemContinuation and ResumingCallback imports go. runUntil still covers the asynchronous controller updates.